The test for the block button only checks the "no blocked numbers screen" message when telecom offers no manage intent at all. It should also check the case where telecom returns an intent but no installed screen can handle it, because the user should still get the message then.

Right now, blockOpensTheSystemBlockedNumbersOrSaysThereAreNone builds Search_Number_Activity, follows R.id.pop_block, and expects three things: the blocker finishes, the latest toast is no_blocked_numbers_screen, and nothing is started. All of this happens before any MANAGE_BLOCKED_NUMBERS intent is set on the shadow TelecomManager, so the first half only covers a null intent. The intent is set afterwards, together with a ResolveInfo for com.android.server.telecom. The case between those two is never tested: telecom hands back an intent, but nothing resolves it.

I'll set the manage intent on the shadow TelecomManager before the first tap and leave the ResolveInfo registration where it is. The first tap then has to fall back to the toast because nothing resolves the intent, not because the intent is missing. This probably guards against the activity calling startActivity on any non-null intent without checking resolution. I'll also inline the search activity variable, since it is used only once. The trade-off is that this test no longer covers the null-intent path. That path should probably be covered by the same fallback branch, but it still needs a look. The second half, with the resolving screen, keeps its current checks.